The armor-stand branch of the Guita render procedure contains a leftover `if (renderEvent instanceof RenderLivingEvent.Pre)` check whose body is an empty statement. It does nothing and makes readers wonder whether logic is missing. It should be cleaned out so the code says what it actually does, with rendering left unchanged.

In GuitaRenderProcedure, when the entity is an ArmorStand, the renderer is not a KleidersEntityRenderer, and the event's entity is a Mob, the code first tests whether the event is a RenderLivingEvent.Pre. That test is followed only by a lone semicolon. After it, the code always builds a KleidersEntityRenderer with the guita texture and Modelguita2 and renders the Mob. The conditional has no effect. It reads like unfinished work, and a later edit could easily attach the wrong statement to it. Taking it out keeps the behaviour exactly the same.

MankiraRenderProcedure has the same dead pattern, a pattern-matched Pre with an empty block, so I'm removing that one too for consistency. I am not adding any Pre-only handling, such as cancelling the event, because nothing in the code asks for it. After the cleanup, a test should check that armor stands are still drawn with the guita model, and that the KleidersEntityRenderer guard still stops the render from re-entering this branch.